The eat page's rules dialog can't be opened or closed from the page's shared action handling (ViewModelActionReference kinds 5 and 6). The screen tracks its own flag instead. The handlers only see EatViewModel.uiState, which is a read-only view, so they can't write anything back. The page state needs to expose whether the rules dialog is showing, and the handlers' view needs to be writable, so that those actions actually take effect.

EatPageState today has showRuleDialog but nothing for the rules dialog that kinds 5 and 6 toggle. EatUiState is built from the holder as just a session plus three flags, and closing feeds both isClaiming and rewardedAdLoading. Because of that, a handler that copies EatUiState has nowhere to put a changed page, and a write-back could not rebuild the holder. I'll add showRulesDialog, defaulting to false, to EatPageState. I'll also carry the originating EatPageState inside EatUiState as pageState, filled from holder.page in from(). The default value lets the existing positional constructor calls keep compiling.

In the view model, uiState becomes a MutableStateFlow wrapper whose setter stores pageState, busy and closing back into the holder. Since closing maps to two fields, the setter has to pick the one that changed. The reload path must also carry showRulesDialog across a refresh, the same way it already carries showRuleDialog. Tests should pin down three things: a write through uiState that sets showRulesDialog survives a reload, the loading and ad flags round-trip, and a default-constructed EatUiState does not clobber a real page. That last one probably needs a look.